The alarm channel selection screen remembers the last chosen search window by storing the start time in ClientState.serverAddress and the end time in ClientState.username. Those names say nothing about what the fields hold, so the code reads as if it were touching connection or login data. Anyone reading it has to lean on a comment to follow it, and the fields are easy to misuse. I want the remembered start and end times kept in fields whose names say what they are. Behaviour must not change: the last window is still restored when the screen reopens, and the same is true on the playback search screen.

Right now the time-picker callback in SelectAlarmChannelActivity writes the formatted start time to ClientState.serverAddress and the end time to ClientState.username. That happens on a direct pick, and also when the other end is pushed so it stays consistent. If the start lands at or after the end, the end is moved one minute later. If the span goes over 259200000 ms, the other end is clamped to three days. initTimeFields then reads both fields back, and if either is empty it falls back to the current time for the end and three days earlier for the start. The logic is fine. What is wrong is the storage. A comment even has to explain that "serverAddress holds the start and username holds the end."

The cause is that ClientState has several static fields whose names don't match how they're used. The same thing happens elsewhere: appVersion holds the selected play cell position, selectedIndex holds a popup anchor Y coordinate, pendingMessage holds the thumbnail directory, and streamType appears to hold a time-shaft scale. I'm renaming these in one sweep: serverAddress becomes searchStartTime and username becomes searchEndTime. The others become selectedPosition, popupAnchorY, thumbnailDir and timeShaftScale.

Another option is to keep the old fields and add aliases, or to leave a fuller comment. Either way two names would point at one meaning, and "serverAddress" would still look like network state to anyone searching for it. A plain rename is cheap because the fields are public statics with a handful of callers, and the compiler flags every reference I miss. I'm not moving the values into SharedPreferences or an intent extra. That would change behaviour: right now the window lives only for the life of the process, and that should stay so.

The callers I know of need updating together. SelectPlaybackSearchParamActivity writes the same two fields in its own picker handler and must switch to the new names. Otherwise the two screens would stop sharing the remembered window, which they probably do now since they use the same statics. PlayCellLayout, BottomMenuPanel, PagedDragDropGrid, MainActivity's thumbnail cleanup, and PlaybackJobsTest need the other renames. The comment in MainActivity that calls pendingMessage a directory path can become a plain statement about the thumbnail folder. The comment in this file that says serverAddress and username hold the times is now stale and should be dropped or reworded. Any remaining readers of streamType and the old names still need a grep. I also want to confirm that nothing really used serverAddress or username as connection credentials, because merging two meanings into one field would be a real bug that the rename would expose.

Edge cases stay the same, since only the names change. An empty or null field still triggers the defaults in initTimeFields. The one-minute push and the three-day clamp still write the adjusted value back to the right field. The thing to watch is a mix-up, like writing the end time into searchStartTime in one of the four branches. I'll check each branch against the view it updates: startTimeView pairs with searchStartTime and endTimeView with searchEndTime.

A test should choose a start and end on the alarm screen, reopen it, and check that both views show the chosen values. It should also cover the clamp: picking an end more than three days after the start should restore the clamped start, not the original. PlaybackJobsTest already reads the thumbnail directory, so compiling against thumbnailDir and still finding at least two .jpeg files there confirms that rename.